The game screen code is hard to follow because many names say something different from what the code does. A field named as the right answer holds the player's wrong answer. Methods named for claiming coins or logging a screen view actually show alerts. A variable called the device ID carries the answer history, and the login last name is read through a getter named for a photo. A comment about the unanswered case also describes the wrong outcome. I want these names and comments to match what the code does, with game behaviour left exactly as it is, so future fixes are less likely to go wrong.

This is about making the game activity say what it means. I go through it name by name and check each one against how it is used. The adapter set up in setupRecycler is only ever filled from the WINNERS message with LeaderboardEntry rows, so it holds winners, not answers. claimCoins runs after HELLOBACK when the player is not in play and shows the late-join alert with the compass icon. logScreenView runs on NOTINPLAY and shows the sad-icon alert. showUseLifeDialog shows no dialog at all: it sets inPlay, clears hasLife and sets the heart icon to empty. createLifeSelector builds the MessageBoxDialog. showLoginErrorAlert is a toast and is also used for GOAWAY. Each of these gets a name that describes the effect it has.

The field that matters most is rightAnswer. It is only assigned when onWrongAnswer is set or currentMyAnswer is 0. It is marked AnswerResult.Wrong and passed to resultView.showAnswer. So it is the player's losing choice, or null. The nearby comment claims that when there is no answer the field keeps the previous round's value. That is not what happens: findById is assigned directly, so the field becomes null. LoseDialog then treats null as "no answer given" and shows the unanswered message. I rename the field to wrongAnswer and rewrite the comment to say it becomes null. Behaviour stays exactly as it is.

Several local names also mislead. In sendAnswer, deviceID is the answer history, seeded with a space on question 1 and extended only for non-golden questions. In SocketListener, userPhoto is sent as the last name and userGroup is the answer history. Renaming the field means renaming the preferences getter too, and there the getUserPhoto accessor already documents itself as the socket's lastname field and simply returns getLastName. Further names fall into the same bucket. selectAnswer's parameter is an option id, not a player. mAnswerCount is the per-option count. itemCount in the winners handler is the total prize that gets divided among winners.

These renames cross file boundaries. AnswerSelectionListener declares getGameView, yet it returns a Runner, and QuestionAnswerDialog already forwards it to host.getDispatcher. So I rename it to getDispatcher in the interface, both implementations and GameOptionView's call. ChatDialog.logMessage feeds the chat fragment, so it becomes showMessage, with both call sites here updated. In LoseDialog, OptionListAdapter and QuestionAnswerDialog, a parameter named answerId is really the total used by animatePercentage, so it becomes total. bindSelection's flag is whether the row is selectable. ChatAdapter's character 58 is just ':', so I write it as a literal. A NOTIFICATION comment mentions postDelayed where the code calls runDelayed, and I fix that too.

I considered going further. The unanswered path could move into its own method, and the prize split could be reworked. Both would change behaviour or structure in a change meant to be safe to review. So I keep it to renames and comment fixes. Anything else that calls the old names, such as getUserPhoto, logMessage or getGameView, still needs a project-wide check, because one missed caller would break the build.

For tests, the point is that nothing observable moves. sendAnswer should still send a debug string of " 2" after answering 2 on question 1. A golden-question answer should be sent but left out of the history. Prize per winner should still be the integer quotient, for example 333333 for 1000000 shared among 3. When the player never answered, the lose dialog should get a null contestant and show the unanswered message. A compile check over every AnswerSelectionListener implementer also matters.